Cross-screen events in the app go through a message bus whose entry points are inconsistent. Some code imports it from bus, some from event. Some calls use getInstance().with, others getInstance().channel or getInstance().getChannel. The bind/unbind phone and email screen is one of the callers that still uses the old bus. It has to publish its "notify_update_email_phone" results (4097–4100) through the same bus as the rest of the app. If it does not, the screens listening on that key might miss them and the earlier pages would not close.

Today BindPhoneEmailActivity imports bus.MessageBus. On each successful bind or unbind it calls MessageBus.getInstance().with("notify_update_email_phone", Integer.class).postValue(...). The codes are 4097 for phone bind, 4098 for email bind, 4100 for email unbind and 4099 for phone unbind. Before posting it writes or clears the user's phone or email pref, and afterwards it calls finish(). The same MessageBus is reached in several ways across the app: with in HomeFragment, channel in DeviceSelectFragment and PermissionManagementActivity, getChannel in ConfigureErrorByIdFragment. One caller even imports it from a different package, event.MessageBus. With that many ways in, a poster and an observer can end up on different buses or different channel maps.

I am moving every caller to one form, LiveDataBus.get().with(key, type), and dropping the getInstance, channel and getChannel variants rather than picking one of them. In this activity only the import and the four post calls change. The key string, the Integer type, the code values, the pref writes and the finish() calls all stay exactly as they are. The 310 OTP-error branch never posts, so it is untouched.

What else has to move with it: whatever observes "notify_update_email_phone" must also switch to LiveDataBus. Otherwise the activities behind this one would still listen on the old bus and never close. I still need to search for those observers, and for any remaining MessageBus references, so the old class can eventually go. A test should post each of the four codes from this activity and check that an observer registered through LiveDataBus.get().with on the same key receives the exact value.